The task centre dialog in the live room cannot show anything useful yet. The data it depends on is not wired up under the names it uses: the user's tasks and level, the task model itself, and the reward popup. We want the dialog to load the signed-in user's task centre when it opens. It should show the level card with points and a progress bar, and a daily tab, plus a novice tab when once-only tasks exist. Claiming a reward should show the coins gained. This is what lets users see and collect their daily rewards.

Today the dialog observes `dailyTaskViewModel.taskLiveData()`. When data arrives it fills the level card and sizes the progress image against `rl_task_progress` minus a 6 dp trim. The ratio is capped at 1, so points above `nextLevelPoint` fill the bar without overflowing the track. It then builds its pages with `DaliyTaskFragment.getInstance`. The daily page goes at index 0, and the novice page at index 1 only when `onceTask` is non-null and non-empty. Margins and trims go through `ViewUtil.dp2px`.

The view model behind it is being written now. It loads the tasks in `init` and exposes them as `dailyTaskLiveData()`. It also exposes a separate `taskRewardLiveData()` for claims, so `taskLiveData` would be ambiguous next to it. I am renaming the observer call to match. The same goes for the fragment factory, where `newInstance` follows the pattern the dialogs already use, as in `DailyTaskNewDialog.newInstance` and the reward dialog's `newInstance`. It also applies to the dp conversion helper. Whether `ViewUtil` and `DaliyTaskFragment` already expose `dpToPx` and `newInstance` still needs a look; if not, they have to change alongside. I would rather align the dialog with these names than keep two spellings of the same helper in the codebase.

Nothing in the layout logic changes. The 6 dp trim stays identical in `init` and in the observer, so the full bar still ends at the same edge. The 12 dp left margin on the non-first tab title stays as well. The `onceTask` check still decides whether a second page exists. `DailyTask.userInfo` defaults to an empty `Level`, so a reply without user info shows zeros rather than crashing. `isOnlyRefreshHead` is set by the view model when only the level card needs redrawing, and that path should keep working after a reward claim.

The test should open the dialog for seeded user 10001 against the stub backend, wait until the pages exist, and check a few things. The level text should read "1". Both a daily and a novice tab should be present, because that user has once tasks. Each page's list should show an action per task name. Claiming a reward should post the expected event and show the coins dialog.